On the main menu, the top and bottom ad banners never load from the ad library, so they stay as placeholders even when ads are enabled. Also, pressing the 5 key acts as select and opens things, which it should not. Only OK/fire should select. The menu should show real banners when the ads flag is on.

At the end of its constructor, MainCanvas currently does nothing to fetch banners. So topAdd and bottomAdd keep whatever placeholder they start with. The menu test expects that placeholder to be 0x8D6E63 at pixel 0,0 when ads are off. The game canvas already fills its banners from the library. I will make the constructor request two banners through getAds.getAdsBannerInThread(false), guarded by the same MyMidlet.isRFWP versus pasString check. That way the no-ads path keeps the placeholders. I am fairly confident one call is needed per slot, hence two calls. The adCounter field probably tracks how many banners have arrived.

In keyPressed, select currently accepts -5 or Constants.FIVE_KEY. I will narrow it to -5. MenuTest then has to press -5 instead of 53 to open a row, and its name drops "OrFive". The test also asserts the placeholder colour for both banners. AdsTest should wait until adCounter reaches 3 and see white banners. It should also check that selecting the top ad from the menu opens the privacy policy URL.